The detailed info bottom sheet builds its view model by hand from the config and dependencies. It should go through the same screen-scoped dependency graph as other screens, such as the check-in time picker, so that its wiring is consistent and checked when the project compiles.

Right now the fragment's lazyViewModelFromProvider block calls the DetailedInfoViewModel constructor directly with config and dependencies. That no longer matches the view model: it has an @Inject constructor taking a typed SolutionScreenInputOutput with DetailedInfoScreenInput and DetailedInfoScreenOutput, the config, and a DetailedInfoViewStateBuilder. I add a DetailedInfoScreenComponent with no modules. The config is bound through @BindsInstance, everything else comes from DetailedInfoScreenDependencies, and the component exposes viewModel as a property. The fragment then calls DaggerDetailedInfoScreenComponent.factory().create(config, dependencies).viewModel.

I keep the call inside the lazy provider so config is still read only after arguments are attached, as the doc comment requires. Since there are no modules, the dependencies interface probably has to expose the typed input/output and whatever the state builder needs, which still needs a look. A test should check that the view model is built from the given config and emits the initial state.